When the file browser lists two folders at nearly the same time, for example when a user taps into a subfolder before the parent listing has finished, the view can get a folder list with the two folders' entries mixed together, or with one of them emptied partway through. Each browse should hand the view the complete contents of exactly the folder that was asked for. That way the UI never shows files from the wrong folder or a half-filled list.

Today browseDirectory in FileBrowserPresenter starts a worker whose run() lists the directory's children. When the list of children is not null, it clears the presenter-wide `files` field and refills it before passing the list on to the view. Its doc comment says this outright: the field is reused, cleared and refilled on every browse. So two browses running at once share one list. One worker can clear it while the other is still adding entries, and both can end up handing the view the same object. The view then sees entries from both folders, or a list that changes after it was delivered.

The simplest fix is to have each run build its own local list and send that list on, instead of clearing the shared one. I'd rather do that than lock around `files`. A lock would serialise the browses, yet both would still hand the view the same object, so a later browse could still change a list the view already holds. I'm keeping the public `files` field because other code probably reads it, and that needs a look. I'll rewrite its comment to say browseDirectory no longer fills it.

For the test, in the main screen test, I'll attach a proxy FileBrowserView that records every setFolders argument. Then I'll browse the album folder and its "Sub" folder back to back and wait for two deliveries. Comparing them as a set, order-independent, I expect one listing "TRACK.MP3,Sub" and one "b.wav". That shows each listing is whole and holds only its own folder's entries.